The reward popup in the tab activity is still built on an older dialog helper and parameter class that live outside our ad module. Because of that, the popup does not go through the ad manager that drives the other ad-backed dialogs, so slot handling and display behaviour can drift from the rest of the app. The popup should be shown through the ad manager's dialog path. Title, extra data, close button and the balance refresh after it is dismissed must all behave as they do now.

Right now `showRewardDialog(float, String)` builds a `RewardDialogParams` and sets its title, extra and `setShowClose(true)`. It then calls `RewardDialogHelper.show` with the activity from `mActivityRef`, the params, a decoded slot string and a callback. That callback sets `MoneyViewModelHolder.needRefresh` to TRUE and records a trace value. The helper and that params class belong to an older layer, and the other dialog ads in the app probably go through `AdManager2`. I want this popup on the same path, so I'm switching it to `DialogParams` from the ad common listener package and calling `AdManager2.registerDialogAdWithParams`. The new call takes the slot string before the params, not after, so I have to be careful with argument order. I'm leaving the existing trace and marker calls as they are.

First I need to check that `DialogParams` has the same setters (title, extra, show-close). I also need to confirm that the `registerDialogAdWithParams` callback fires under the same conditions as the old one. If it doesn't, the money refresh would be skipped or would run twice. `mActivityRef.get()` can return null, and I should check how the new method handles that case. After this, the `RewardDialogHelper` import is no longer needed, and other callers of the old helper probably need the same migration. A test should verify that the dialog still gets the same params and that dismissing it still sets `needRefresh` to TRUE.